The login presenter pins the scheduling transformer to Object when it sends the SMS code and changes the password. This hard-wires a type instead of following what the API calls emit. The presenter should use the shared IO-to-main scheduling step the same way as the rest of the codebase, with unchanged behaviour.

In LoginPresenter2, both mApi.sendSoaMsg and mApi.changePassword are composed with SchedulerUtil.<Object>ioToMainTransformer() before being subscribed with rxSubscriber, and the subscriber is added to mDisposables. The explicit type witness fixes the transformer's type to Object rather than letting the compiler infer it from the observable each API call returns. That is probably a leftover from an earlier shape of SchedulerUtil or of the API signatures. It makes these calls read differently from how the transformer is meant to be used. The surrounding project is also aligning call sites with current APIs, for example ImmersionBar's statusBarView and init, and the login provider's openLockIn.

I drop the witness in both places and leave the rest untouched, including the subscription and disposal. Inference then picks the type from the call site. Keeping the witness but changing it to a concrete type would tie the presenter to return types that I still need to confirm in the API interface. Beyond compilation, the thing worth checking is that both flows still run on IO, deliver results on the main thread, and that rxSubscriber still accepts the inferred result type.